Purchase orders made on the device need to survive synchronisation until they are sent. Today the only check is that the add button and OK create an order; nothing says what happens to it, or to its lines, when Synchronise is tapped, possibly more than once. Wanted: unsent device orders and their material lines stay in the list and the device database through repeated syncs. Once one is sent by phone and synced, the office holds it with its line, and the device has it back under the office's id with that line only, without applying it twice. Receptions should also reach the office.

Right now `purchaseOrderIsCreated` taps 901 on the purchase-order list, fills the name, presses the form's OK (2131493043) and checks only that a `Bestilling` row named "Til lageret" has `Sendt = 0`. It never adds a line and never synchronises. So the risky part goes untested: what a sync does to orders the device made under its own negative ids. A sync could wipe them, keep them without their `BestillingVare` lines, or, after sending, leave two copies: the device's negative-id order and the office's copy coming back. The reception test has a similar gap. It books 4 and then the rest, but never checks that `SyncMottak` reaches the office and gets emptied.

I'm replacing the creation test with `purchaseOrdersMadeOnTheDeviceStayUntilSent`. A helper, `newPurchaseOrder`, goes through the real flow. It taps the toolbar's add button, checks the labelled fields, types the name and taps OK. It reads the new id from the database, then follows into the material search that opens. It waits for 1012345 to show, taps that row, types the quantity in the value dialog and confirms. Then it checks that the info bar's button to the lines is worded, and goes back with the device's back button, delivering the result if the search ran in another activity. Two orders made this way ("Til lageret" 2, "Til bilen" 3) are synced twice, because one sync could hide a second sync that drops local rows. After that, both must still show "| 1 line" in the list, and the database must still hold both unsent with their quantities.

Then I send the first one by phone. To reuse the send path, `sendFormWithTheSupplierPicked` gets an overload that takes a shown list and an order id; the old no-arg version calls it with 210001. After one more sync, the office's "Til lageret" must have `Sendt = 1` and line "1012345 2.0". On the device, `Bestilling` LEFT JOIN `BestillingVare` for that name must give exactly one row under the office's id with that line, and `SyncBestilling` must be empty. That pins down three things together: the id is remapped, the negative-id copy is gone, and the sync rows are consumed so nothing is applied twice. The second order must stay `Sendt = 0`, and "Til lageret" must appear under item 64, the list still to receive.

The reception test gets a closing sync. The office's order 210002 must read AlleMottatt 1 and RestAntall 6, and the device the same with `SyncMottak` empty. While there, I'm fixing the earlier stock check. It filtered on `IdBestillingVare = 210012`, a hard-coded line id. Filtering on `IdBestilling = 210002` ties it to the order under test, so it doesn't depend on how the fixture numbers lines.

There is one source of flakiness in the picker helper. It taps a row as soon as the picker activity opens, but the picker's ListView may still be empty while its data loads. That matters more now that the send form is opened for a freshly synced order. So I'm waiting until the picker's first ListView exists and has a count above 0 before tapping.

These assertions will probably fail until the sync code handles local purchase orders. It likely needs to keep unsent negative-id orders and their lines, replace a sent one with the office's copy, and clear `SyncBestilling` and `SyncMottak` once they have been posted. That code still needs a look, and I'll adjust it alongside the test rather than loosen the checks.